Tests that start the app each copy parts of the device's startup themselves: a logging default uncaught-exception handler, and ML Kit initialisation for the photo checks. The copies drift and get missed. Every test that starts the app should get one complete, shared startup.

Today `LaunchStepOrderTest` installs a logging default uncaught-exception handler in a `@Before` so that AppsFlyer's failures on its own threads don't let Crashlytics end the JVM. `PhoneSignInSteps.startAndEnterPhoneNumber` installs the same handler and calls `MlKitContext.initializeIfNeeded`. `EditProfileJobsTest` sets up `MlKitInitProvider` through Robolectric instead. `AppHost.startApp` already carries a comment about Crashlytics handing a crash on to the default handler, so it probably installs that handler itself, which would make the per-test copies redundant. I still need to confirm that before dropping them.

I'll move ML Kit's init into `startApp`, next to the other init providers, using `MlKitContext.initializeIfNeeded` rather than the provider. I'll update its doc comment and delete the per-test copies. The "IfNeeded" form should keep repeated starts in one JVM harmless. Other callers of `startApp` that set up ML Kit themselves still need a look. The sign-up, verification and edit-profile photo checks should still pass, and the launch-order test should still survive AppsFlyer's background failures.